After a playback error, the audio player stays stuck in whatever state it had, so calling start() again does not work, and audio focus is never given back to the system. An error should end playback the same way completion does, leaving the player startable again.

Right now the MediaPlayer's error listener only wraps what and extra in a MediaException, passes it to errorListener, and returns true. Returning true marks the error as handled, so the completion listener never runs for it. That completion listener is what calls MediaUtil.abandonAudioFocus() and sets mState back to STOP. The result is that after an error mState keeps its old value, start() refuses to run or misbehaves, and audio focus stays held. Returning false so completion fires would also reset things, but then completion-side logic would treat a failure as a normal end.

So I'll keep returning true and do the same two steps inside the error callback: abandon focus, then set STOP. Both happen before errorListener is called, so a caller that retries start() from its handler sees STOP. The comments on both listeners also need updating so they say STOP is reached on completion, on an error, or through stop(). A test should force an error and check that the state is STOP, that focus is abandoned, and that start() works again afterwards.